The push notification sender is very hard to maintain. It calls the notification builder and compat manager through short, meaningless names such as a, b, c and d, so setting the title, group key, sound or colour all look alike. It also uses a set of rich-message model types that differ from the ones the message class and the rest of the push code now work with. I want the sender and its helper tasks to use the standard AndroidX notification API and the current message model types. Every notification, group summary, sound and image must behave exactly as it does today.

Right now the sender builds each notification through a builder type I can only refer to as n.d_2, from a package imported as c.i.a.n, and posts the group summary through q.a(context).a(id, ...). The calls tell me almost nothing on their own. builder.b(4) sets the defaults and builder.b(true) turns on colorizing. summaryBuilder.b((CharSequence) groupTitle) sets the content text, while builder.b(groupKey) sets the group. The only difference between those last two is the static type of the argument, which is why that odd cast is there. One wrong overload here would silently change behaviour, so readability is a correctness issue and not only a matter of taste.

The plan is to switch to androidx.core.app.NotificationCompat and NotificationManagerCompat and give every call its real name. That means setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon, setWhen, setDefaults(4), setSound, setVibrate, setLights(ledColor, 300, 1000), setColorized and setColor. The group summary uses InboxStyle with setBigContentTitle and setSummaryText, plus setChannelId, setStyle, setGroupSummary and setGroup, and it is posted with NotificationManagerCompat.from(context).notify. The actions become NotificationCompat.Action and are added with addAction. I am keeping every value and the call order as they are. That covers defaults before colour, the masked id groupKey.hashCode() & 0xFFFFFFF, and the null content intent on the summary. I also keep the cast on the summary's content text, even though it becomes redundant.

The model side has the same problem. The sender reads message.g() and message.b(), and it uses NotificationContent, NotificationTag, LargeIconSource and BigPictureSource. ToastPushMessage already exposes getRichMessage(), and I am moving it to return NotificationPayload, so the sender should use the matching types: NotificationPayload, GroupInfo, LargeIconInfo and MediaInfo. Their accessors change too. getTag() becomes getKey(), getTitle() becomes getDescription(), getLargeIconSource() becomes getLargeIcon(), and getBigPictureSource() becomes getMedia(). I could have kept the old types and adapted them at the boundary. But ToastPushMessage, NotificationBuildTask and NotificationConversionTask all pass these objects through, and one shared model is simpler than a layer of converters.

The signature changes spread outward. buildAsync and submitBuildTask return Future<NotificationCompat.Builder>. NotificationBuildTask becomes a Callable of that type, uses getSourceType() and getSource() for image requests, and scales the big picture through BitmapScaler. NotificationConversionTask calls build() instead of a(). ToastPushMessage switches HtmlParser to HtmlUtils.toSpanned and toJson() to getJson() when parcelling. ButtonActionBuilder.buildActionIntents also needs a look, because it has to return NotificationCompat.Action for the loop to compile. Any other code that still refers to the old builder type will need the same treatment.

The edge cases to keep intact are all early exits and guards. With no rich message, send() calls back straight away with the base builder. With neither a large icon nor a big picture, it calls back on the calling thread without touching the executor. A null group skips the summary. Below Android N, showGroupedNotification returns early and the message posts ungrouped. A sound name only replaces the default if a raw resource by that name exists. If no default colour is stored, setColorized and setColor are not called.

Tests should pin down the resulting Notification, not the builder calls. I would check the title, text, auto-cancel, sound URI, vibration pattern, light colour with 300/1000 timing, and colour when a preference is set. For a grouped message on N or later, a summary should be posted under the masked hash id, with the group key, the summary flag, the app name as title and the group description as text. The member notification should carry the same group key. A message with a matching raw sound should get the android.resource URI, and one without it should keep the default sound.